The category cache file is written with the platform's default encoding, yet its header declares UTF-8. On systems whose default encoding isn't UTF-8, category names with non-ASCII characters get corrupted or the file can't be read back. If writing fails, the file may also stay open. And when rebuilding the cache from XML fails, nothing is reported. The cache should round-trip reliably, and load failures should be visible in the log.

saveCategoryState currently wraps a FileWriter in a BufferedWriter. FileWriter always uses the JVM default charset, but the first thing written is an XML declaration claiming encoding="UTF-8". Any non-ASCII text from toXMLString is therefore encoded one way and declared another, which breaks parsing on non-UTF-8 platforms. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" given explicitly, so the bytes match the declaration. The close call sits only inside the try, so an exception from write leaves the stream open. I'll hoist the writer out of the try and close it again in a finally, swallowing any IOException there. Calling close a second time after a normal close is harmless, so I can keep the existing close inside the try.

Separately, the catch around building the category cache from XML is empty, so a corrupt or unreadable cache fails silently. I'll format Messages.ERF_FAILED_TO_CONSTRUCT_CATEGORY_CACHE_FROM_XML_ERROR through ServicesPluginUtil and log it as a warning. That message key probably needs to exist in the Messages class and its properties file, and that still needs a check. A test should save categories whose names contain non-ASCII characters, then reload them under a non-UTF-8 default charset and confirm the names come back unchanged.